When the Bollywood random screen gets a new view while its fragment stays alive, for example on return from the back stack, every actress shows up twice. A screen left before its load finishes can also crash trying to show a failure toast. Each entry should appear once, and leaving early should not crash.

In BollyWoodRandomFragment, the load result is parsed into an array, wrapped in a list, shuffled, and then appended to itemList. Only after that is itemAdapter notified. Because the fragment outlives its view, itemList still holds the previous load when a new view is created. The new load appends the full set again, so the grid doubles. I'll clear itemList before adding the shuffled list. This screen reloads the whole set each time, so replacing the contents is correct. That differs from the recent and collection screens, which should continue from currentItemIndex.

The failure toasts call getContext(). That returns null once the fragment is detached, and the parse-error and load-error branches would then fail. I'll guard both with a null check. The other fragments need the same treatment. A test should detach and reattach each screen and check that the row count on this screen matches the full set, with no duplicates.